On the logo splash screen, tapping the screen after the delayed timer has already started loading, or tapping it twice, starts the data load again. The app can then open the main screen twice. Only one load should ever run at a time. A failed load should still let the user retry, either by tapping or through the dialog's retry button.

Right now onClick on logo_buju always sets isPress and sends message 0 to mhandler. The timer task checks isPress before sending the same message, but it never sets isPress itself. So a tap after the timer fires starts a second load, and every extra tap starts another one. The fix is to treat isPress as a single "load in progress" guard. The timer sets it when it fires, and onClick loads only if it is still false. I keep the flag instead of adding a separate one, because the code already uses it to keep the timer and the tap apart.

A guard that is never cleared would block every retry. So the failure branch, just before it shows the "连接失败！" dialog, resets isPress to false, which lets a tap load again. The dialog's retry button sets isPress back to true before sending the message, so a tap made during that retry does not start a second load. On success the activity starts the main screen and finishes, so no reset is needed there. The test lets the main looper idle past the timer, taps twice, takes the one started activity, and then asserts that no further activity was started.